The middleware object's Retrofit service is reached under inconsistent names. GenresRequest uses `puzzlewareService` while other callers, such as the FCM registrator, use other names. Every caller should reach the service through one consistent field name so the code compiles and reads uniformly.

Today GenresCallback stores the received genres in `mw.channelList` and then reads `mw.puzzlewareService` to chain the channels request. The player tick task, stats sender and paging data sources use the same name. FcmRegistrator reads `remoteService`. The field is being unified under the single name `service`, so every reader has to follow, or the build breaks. In this file that means the local `mwService` assignment and the Javadoc that says the channels request goes through mw's service rather than this request's own service. That distinction still matters, so I keep the sentence and only change the field name.

Behaviour should not change. When `mw.service` is null the genres are still kept, no channels load and no refresh is scheduled. Other callers, probably in files I still need to check, must also be renamed. A test should confirm that genres are stored and channels are requested through mw's service, and that nothing is requested when that service is null.